The collision tests still describe things with names that no longer match the game. The mosquito's projectiles in game.salivaShots are called "rockets" in comments and loop variables, and the 1500-point running move that uses uppercutRect is called the "hover shield". The tests should use the current names, saliva shots and uppercut, so readers are not misled.

The test code itself is correct. It spawns every entry of game.salivaShots far to the right, checks that a mosquito with zero cooldown goes on without firing, and puts runner.uppercutRect over a mosquito to score 1500. The problem is the words around it. The loop variable is still named rocket, the comment says "every rocket already out", and the scoring comment calls the uppercut a "hover shield". These names probably come from earlier themes of the game. Someone reading the test would expect a rocket array or a shield move, and neither is what the code uses.

I keep this to wording only. The spawn arguments, the assertions and the loop logic stay exactly as they are, so the tests still check the same behaviour. I rename the variable to shot and fix both comments. I make the same fix in the shootAtBee helper of the level tests, where the Javadoc and loop variable also say rocket. Other files may still use the old words and need a look. Nothing new needs testing; the existing assertions should pass unchanged.